Some of our data-binding classes, such as the money request and receipt message cells and several bottom sheets, do not extend the standard AndroidX data binding base class. They extend project-local base classes that live in different packages and fetch their default component in different ways. The result is inconsistent, and these bindings cannot be passed to code that expects a normal `ViewDataBinding`. All of them should extend the standard AndroidX data binding classes and keep their current inflate and bind behaviour, so the bindings work like any other generated binding.

Today `MessageCellMoneyRequestBinding` extends `x.BaseDataBinding`. Its convenience overloads of `inflate` and `bind` fill in the missing component with `x.BindingDefaults.getDefaultComponent()`, and the deprecated four-argument and two-argument `inflate` forms cast the result of `BaseDataBinding.inflateInternal`. The sibling classes are not uniform. The receipt cell uses the same `x` package. The two bottom sheets use `core.BaseDataBinding` and a `core.BindingDefaults.cancel()` call as their default component, and that name is unclear. So there are at least two parallel wrapper families that stand in for what AndroidX already provides.

The need comes from that split. Anything outside these classes that works with `ViewDataBinding` cannot accept them, and every new binding has to pick one of the wrappers. One option is to merge the two wrapper packages into a single local base, but that still leaves us outside the library. I would rather have each class extend `androidx.databinding.ViewDataBinding` directly and take the default component from `DataBindingUtil.getDefaultComponent()`. Each class keeps its public static `inflate`/`bind` surface and its deprecated component-taking overloads. `inflateInternal` is a protected static on `ViewDataBinding`, so calling it from these subclasses and casting the result works as before. The layout ids and the null-parent, no-attach behaviour of the single-argument `inflate` stay the same.

Some things still need checking. The constructors have to call a `ViewDataBinding` super constructor whose signature may differ from the local base, so each class needs a look. The concrete subclasses that write values into the views must implement the abstract methods `ViewDataBinding` declares, and they may have relied on helpers in the old bases. Other binding classes in the project that still extend either local base should move the same way. Once nothing references them, the `x` and `core` wrappers can probably go. The bottom-sheet comments that still mention `BindingDefaults.cancel()` need updating.

A test should inflate each binding with and without a parent. It should check that `attachToParent` decides whether the root is attached and that the returned object is the expected binding type. It should also check that `bind` on an already inflated view returns a working binding.